The top recommended online user row in the relation list has fallen out of step with the IM core, the chat room event helper, the task executor, the A/B test holder and the icon info helper, which now expose their members under different names. The view holder's calls for the fallback uid, click logging, joining a chat room, background loading, the online text mode and live status checks no longer line up, so the module cannot build. The row must build again and behave as before: same click logging, chat room join, conversation loading, status display and show reporting.

The view holder reaches into several outside APIs. The cell click listener logs through a static method on ChatRoomEventHelper, passing the uid, the entry type from resolveEntryType(null), a null, the mask 4 and a trailing null. The chat button joins a room through the Xrtc proxy reached from ImSdkCore, passing the bound item's chatRoomId or 0L, a scene constant from ImConstants, EntranceType.HOMEPAGE_MESSAGE's value, a null and a callback. Conversation loading and reportShow run through ImTaskExecutor with a Function0. The uid falls back to the conversation index taken from the conversation id when IMUserCache has no local user with a uid. The status view checks OnlineAbTest to decide between the extra text view and the icon, and a later guard asks IconInfo.DEFAULT whether the status type qualifies before going on.

Each of those members has been renamed on the provider side, so every call site here has to follow. The conversation index helper's companion now sits on ConversationMemberManager rather than ConversationIdProvider, so the import moves with it; the other ConversationManager import stays. The event helper's entry becomes logOnlineBoardCellClickDefault with the same argument list, the proxy getter becomes getProxy, the scene constant becomes JOIN_SOURCE, the executor method becomes invokeDirectly, the test check becomes isModeEnabled, and the icon check becomes isCoPlayOrLive.

I am keeping this a pure call-site rename rather than wrapping the old names in local shims or adapter methods. The providers have moved on and other callers are being updated the same way, as the gif search holder and view model show with their own renames, so a private compatibility layer in this one class would only hide the drift. The argument shapes at every site stay as they are, so the control flow and the roomId fallback to 0L stay the same.

Two renames need a closer look before I trust them to be pure renames. JOIN_SOURCE replaces the old scene constant as the second joinChatRoom argument; I still need to check its value matches what the chat room side expects for this entry, otherwise the join would be attributed differently. isCoPlayOrLive probably covers co-play statuses besides live ones, judging by the name; if it is broader than the old check, the guard after it lets more status types through, and I need to confirm that is what the icon owners intend. Likewise isModeEnabled should gate the same experiment as before.

Beyond this file, any other caller of the old names has to move too; the gif search holder and view model are already switching to MemberIdUtils for the peer uid and to renamed view model and debouncer methods. I should search the project for leftover references to ConversationIdProvider, runDirectly and the old helper names so nothing else breaks.

A test should pin down that a cell click logs once with the resolved entry type, that the chat button joins with the bound chatRoomId or 0L when no item is bound and the homepage message entrance, that the fallback uid comes from the conversation index when the cache has no user, that the online text view replaces the icon only when the experiment is on, and that the status guard returns early for types the icon helper rejects.